Our activities still cast every findViewById result by hand, for example (ImageView) and (TextView) in EditGoodsActivityAnd.bindViews. The build targets an SDK whose findViewById is generic, so these casts are redundant. They add noise and lint warnings across many screens. The wanted outcome is identical behaviour and simpler view binding code.

In EditGoodsActivityAnd.bindViews, each field gets an explicit cast on the result of findViewById. The fields include backImg, magic_indicator, edit_title_img, good_name_tv, view_pager and submit_btn. Since API 26, findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. So the cast adds nothing, because the field type already fixes it. Some assignments elsewhere, like addButton in TeamStaffActivityAnd and mallView in MainActivity, already omit the cast. That confirms the build compiles against a new enough SDK. I'll drop the casts and leave the IDs and field assignments alone.

At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not adding local variables or switching to view binding. That would be a larger change than cleaning up warnings. The same edit applies to the other activities' bindViews and findViews methods. No new test is needed beyond checking that the project compiles and that these screens still open.